The RxJava scheduler call sites do not agree on which helper provides the background I/O scheduler. This adapter imports `scheduling.IoSchedulerProvider`. Sibling screens use `threading.IoSchedulers`, `scheduler.BackgroundScheduler` or `rx.RxSchedulers`. A few also use unclear names like `ViewPager.i_2`, or launch helpers whose names don't match the rest of the code. This makes the code hard to follow and easy to break. Every network call should get its I/O scheduler from one shared place. The behaviour should stay the same: requests on I/O, results on the main thread.

In this adapter, two API calls use `IoSchedulerProvider.io()` for `subscribeOn` and `MainThreadScheduler.mainThread()` for `observeOn`. One is `checkClientVersion`, which shows the loading indicator and drops the result if `mContext.isFinishing()`. The other is `logout`, which ignores failure. Both need I/O-then-main-thread threading. The other activities do the same thing with one of several different helper classes. Each helper probably just wraps the same io scheduler, but that still needs a look before I treat them as interchangeable.

I'll make `app.rx.Schedulers` the single source and replace the import and both `.io()` calls here. I could instead keep `IoSchedulerProvider` and point everyone at it, but `Schedulers` sits beside the existing `app.rx.android.MainThreadScheduler`, so the two halves of every chain come from matching packages. Nothing changes in the callbacks, the finishing checks or the loading indicator.

The download-management click calls `ActivityLauncher.start`, and the consistent name is `startActivity`. I still need to confirm that `startActivity` exists with the same context-and-class signature and behaves the same.

The other call sites need the same import swap, and in some places `ViewPager.i_2` and `y_2` become `OnPageChangeListener` and `FragmentStatePagerAdapter`. Once everything is migrated, I need a search for remaining users before any old helper class can go.

A test should pin down two things: both calls subscribe on the io scheduler and deliver on the main thread, and a finishing context skips UI updates in `checkClientVersion`.